Starring or unstarring a session reports success even when the server refuses to keep the schedule or the local save fails. The app should instead tell the user that My Schedule could not be saved, so they do not assume the change was kept.

Today the onSuccess handler of the agenda post saves the schedule locally only when the response has a "success" key. It then calls callback.onSuccess() no matter what. That happens if the key is missing, and also if saveToDb threw and the exception was only logged. So a refusal such as "My Schedule is closed" looks the same as a real save to whatever listens on the callback.

I'll track whether the save actually happened with a local flag. It is set only after saveToDb returns inside the "success" branch. When it is true I call onSuccess, and otherwise onError. The null check on callback stays. I'm not moving the callback into the try block, because then an exception would skip the callback entirely. The callers' onError handling probably shows a toast, but that still needs a look. The test should make the server refuse the agenda, click the star, and expect the "could not be saved" toast.